The messaging topic repository offers no way to watch stored topics change over time, and none to fetch only the topics that are subscribed, or only those that are not. Callers have to reload and filter lists themselves. Observing changes reactively and getting topics by subscription state would make subscription handling simpler.

MessagingTopicRepository is being reworked: updateTopic, setTopicSubscription, getMessagingTopics and refreshTopics stop wrapping their results in Result, and the interface gains a flow of stored topics and a lookup of topics by subscription state. MessagingTopicRepositoryImpl already holds a LocalMessagingTopicDataSource and a remote source. It has to implement the two new members. The stream should come straight from the local store, so topicsFlow just delegates to local.topicsFlow(). The local source probably needs that function added or checked. I'd rather not build a flow in the repository on top of repeated reads.

getTopicsToSubscribe(subscribed) reuses getMessagingTopics(), which now returns a plain list, and keeps the topics whose subscribed flag equals the argument. That way the local-versus-remote choice made inside getMessagingTopics applies here too. It is called with the default fromBackup, so it always goes through that default path. Tests should check that true returns only subscribed topics and false only unsubscribed ones, that an empty list gives an empty result, and that topicsFlow emits again when the local store changes.